The media picker's adapters and lists call RecyclerView methods under unclear names such as goto_(), const__2(), new__10(), instanceof__25() and do_(). In the audio list, the click, long-click and play-button listeners call goto_() to get the item's position. These names match nothing in the RecyclerView API, which makes the code hard to read and hard to build against the real library. The calls should use the real RecyclerView API names, so that clicks still report the item's current position and list behaviour stays the same.

In the audio view holder, the row click, long click and play-button click each call goto_() inside the listener. Reading the position when the listener runs, not when the row is bound, is deliberate, and the comment above the listeners says so. The value that has to be reported is the holder's position in the adapter at click time. That is what getAdapterPosition() returns, so I swap each goto_() for getAdapterPosition() and keep the calls inside the listeners. I also update the comment that names goto_().

I could capture the bind-time position and use it in the click handlers instead. That would go stale when items move, and it would break the point the comment makes, so I don't. The long-click logic stays as it is: the click counts as consumed only if a listener exists and returns true.

getAdapterPosition() can return NO_POSITION during layout changes. Today's code doesn't check for that, and I'm keeping the change to a rename rather than adding a guard. The same unclear names appear in other places. VideoAdapter has the same three listeners. The list fragments call const__2(0), which I map to smoothScrollToPosition(0). In EffectsList, new__10 and instanceof__25 become removeItemDecoration and addItemDecoration, and do_() becomes getOrientation(). Any remaining uses elsewhere still need a search.

A test should check three things. Tapping a row reports its current adapter position through onItemClick. The play button does the same through onPlayClick. A long click returns the listener's result, and returns false when there is no listener.